TeamFeatsHolder and several other classes, including PlayerLineupHolder, CapitalListFragment and UserAgentProvider, do their null checks through a helper class imported as x.r.c.j. Its methods are called e, c and d. The names say nothing, so a reader can't tell a parameter check from a plain non-null assertion or a check on a returned value without looking each one up. I want these checks to use the standard, self-describing Kotlin runtime null-check calls instead, with the same behaviour. That way the binding and fragment code reads plainly and is easier to maintain.

TeamFeatsHolder.bind does its null checks in two ways through the class imported as x.r.c.j. It calls j.e(historyCell, "cell") at the top to guard the incoming parameter. It calls j.c(...) on plain values: the homeTeam and awayTeam found by position, the first and second Team of each event, and every view returned by ResultUtils.findView or cellView.findViewById before it is cast to TextView or LinearLayout. The other files also use j.d(value, "expression text") on values returned from calls such as findViewById. The checks are right, but what each one does is unclear from the name alone.

The cause is only naming. The three methods match, by role, Kotlin's own Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The arguments already line up: a parameter name for e, a single value for c, and a value plus source-expression text for d. So the fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name, keeping every argument and message string as it is, including the truncated "findViewBy\u2026" texts in CapitalListFragment.

I could keep j and add comments, or wrap it in a local helper with better names. Both would leave two ways of saying the same thing and add code I'd have to own. Another option is to drop the checks and trust the casts, but that would change where and how a null fails. Mapping each call straight onto the standard intrinsic keeps the structure of bind the same. It also makes the intent readable at each call site and uses a class the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true. I also need to check that each Intrinsics method throws the same exception type that the matching j method threw, so callers and crash reports see no difference.

The change has to be complete in every file that imports x.r.c.j, not just this holder. That covers PlayerLineupHolder, CapitalListFragment, UserAgentProvider and further files. Once the import is gone, any j.something left over will fail to compile, which is a useful guard. I need to be careful not to touch other short imports that sit next to it. x.r.c.k is still the base class of UserAgentProvider and is still imported in CapitalListFragment, and this file still uses x.n.i.a_4. Those stay as they are. I should also check that no local variable or field named j is shadowing the import anywhere, so a leftover reference isn't quietly resolved to something else.

The edge cases here all stay the same rather than newly handled. A null cell should still fail at entry and name "cell". A history without a side at position 1 or 2 should still fail on the team check rather than in getName(). A layout missing home_title, home_feats, away_feats, ll_list, row_0, row_1 or row_2 should still fail at the check and not at the cast. The fallback from history.getEvents() to the empty list when events are null is separate logic, and I'm leaving it alone.

A test for TeamFeatsHolder should bind a HistoryCell with known teams and events and assert the win/draw/loss text and the rows in ll_list. That confirms bind behaves the same after the swap. Binding twice should still leave one set of rows, because removeAllViews runs first. Passing null should throw with "cell" in the message. For the other classes, a compile of the whole module plus their existing tests should cover the mechanical part.